The modify-device-name dialog calls keyboard helpers through the cryptic names `KeyboardUtils.s` and `KeyboardUtils.k`. Nobody can tell from the call site that they show and hide the soft keyboard. The calls should read as what they do, while the keyboard behaviour stays the same.

In loadModifyDeviceNameDialog, the code looks up etName from the custom view. It then calls KeyboardUtils.s(etName) to bring up the keyboard. In the save handler, after onConfirm and dialog.dismiss(), it calls KeyboardUtils.k(etName) to put the keyboard away. The single-letter names are unclear, so a reader has to open KeyboardUtils to learn what they do. The KeyboardUtils helpers are probably being renamed to showSoftInput and hideSoftInput in the same change. This dialog's call sites have to follow, or it won't compile.

I'm only swapping the names. I won't wrap them in local helpers or add an alias, because either would leave the obscure names in use. The order stays the same, with hide still running after dismiss against the same etName from the closure. The prefill and watcher order stays as it is too.

I still need to search the rest of the project for other uses of s and k. A test, or a manual check, should confirm the keyboard opens when the dialog shows and closes after save.